When I reopen the personal info edit page after saving, the birth date, height, weight and BMI I picked are gone, because the page only shows them if they were picked in that session. The page should show the saved values and keep sending them on save, so users see their real profile and do not have to re-enter it every time.

EditPsersonalInfoActivity fills its rows from the cached UserInfoBean, but today it only takes the uuid, nickname, sex, phone, age and OSA from it. The bean has no fields for birth date, height, weight or BMI. So bornDay, height, weight and bmi start out empty on every open and are sent only if picked again. I'll add those four strings to UserInfoBean.Data with getters. When the page loads, it copies each one into its field and its TextView, using an empty string when the value is null, and then calls showBmi. A reopened page then matches what the profile holds, and save sends the known values without any new picker logic. Profiles that never had these values stay blank and do not crash.

The existing PersonalCentreTest should pin this down. It accepts the default height and weight in the pickers, which the test notes as 175 cm and 70 kg, then saves. A freshly opened activity should show "175" in tall_text_tv and "22.9" in bmi_textview. That checks both the round trip through the saved profile and the BMI shown.